In the DaBang game list, countdown timers break when rows are recycled or rebound. A row can show a countdown left over from another game, or its countdown never refreshes for the new item, and old timers keep ticking in the background. Each row should always count down its own game's remaining time.

Right now convert only starts a CountDownTimer when the countdown TextView's text is empty. The timer is added to the adapter-wide counters list, but nothing links it to the view. When a recycled holder is rebound, the text is already filled in, so no new timer starts and the row keeps showing the previous item's countdown. If the text does get cleared, a second timer starts while the old one still writes into the same TextView. Either way, stale timers pile up.

I want to store the running timer on the TextView itself as a tag keyed by R.id.tv_countdown. On each bind I cancel any earlier timer found there, drop it from counters, clear the tag, and empty the text so the existing empty check starts a fresh timer from item.getRealTimeLeft(). The new timer then goes onto the tag. I chose a view tag over a position-keyed map because recycled views don't follow positions. The instanceof check covers views with no timer yet. A test should rebind a holder to a different item, then check that only one timer is active and that the text reflects the new item.